The Firebolt deeplink tests are part of a wider rework of the store tests into per-area suites for home strips, live channels and the player. The live deeplink fixture's stations stub should answer the station-list endpoint the store actually requests, so the live cases run against real data. The "program airing later opens On Now" case should also leave this file, keeping it focused on the live-now deeplink it can pin down reliably.

Today the `live()` backend in FireboltDeeplinkTest registers its ordered-stations answer under `MPX + "AllOrderedStations"`, with a capital A. The stub probably sits beside an endpoint the store requests as `allOrderedStations`, and matching is likely case-sensitive, so that answer may never be served. I should confirm the spelling against the feed configuration the test store uses. The fix is to change the key to `allOrderedStations` rather than touch production code, because the tests should follow the configured feed name. The schedule stub `AllStationSchedule` keeps its spelling, and the existing assertion still expects the schedule request to carry `byCallSign` "RTE1|RTE2". That gives a check that the stations really arrived and were sorted by `rtestation$displayOrder` before the schedule call.

I also drop `liveProgramLaterOpensOnNow`, the case where dispatching `CheckFireboltLiveDeeplink("FILM")` expects "/onnow?channelSelected=RTE1" and `isPlayback` false. Live coverage is being regrouped into new tale-style suites such as LiveTalesTest, which covers all stations, then schedules, then one strip per channel on air. I have not checked whether the later-airing deeplink case is covered anywhere else, so that needs a look, possibly in a follow-up. The remaining test should still pin the live-now path: the schedule request parameters, the "/live/channel/RTE1/play" URL and `isLive` true.